Several screens decide what to show by comparing EventConnectionTypeChanged.networkType against bare numbers such as 4096, 268435457 and 268435458. Nobody reading them can tell which connection type each number means. The portable hotspot screen should name the Wi-Fi, other and no-connection types, consistent with the other screens, without changing its behaviour.

In the portable hotspot activity, onEventMainThread(EventConnectionTypeChanged) switches on event.networkType. For 4096 it checks NetworkUtils.isSimNormal and may call showSimError, then hides errorInfoText and dataInfoText. For 268435457 and 268435458 it shows the "mobile data not open" text when the SIM is normal. These same literals are repeated in DevicesNeoActivity, HomeFragment, NetworkSpeedActivity, CheckAllActivity and WifiConnectFragment. HomeFragment even builds 4096 as ConnectivityManager.TYPE_WIFI + 4095 and has a comment warning that every check must change together. The fix is to give the event class named constants WIFI, OTHER, NONE and MOBILE and use them at every site. That way a single definition holds the values.

The constants must be compile-time constants (static final ints), because switch cases require them. Their values must equal the old literals exactly, so no branch changes. I am not confident which of 268435457 or 268435458 is "other" and which is "none". The mapping used elsewhere has NONE standing where 268435458 stood, and the hotspot case list keeps both in one branch either way. A test should post an event for each type and check which info texts are visible.